The app-list fragments still override members with unclear names like `N`, `logTag` and `isLoadMoreEnabled`, so nobody can tell which lifecycle hook or behavior they hook into. The featured app list should use the same readable names now used across the list hierarchy, so overrides stay correct and the code is easier to follow.

FeaturedAppListFragment extends AppListFragment and overrides three things that this rename touches. `logTag()` returns the simple class name. `N(Bundle)` only calls `super.N`. `isLoadMoreEnabled()` returns true. The base class is moving to conventional names: `onActivityCreated`, `getLogTag`, `canLoadMore`, plus `getFilterType`, `isLoaded` and `createAdapter`. The sibling fragments (Home, FeaturedFiltered, HomeFiltered) are getting the same renames. If this subclass keeps the old names, its `@Override` annotations stop matching and the build breaks. So I rename each override to match, and keep the bodies the same: the same log tag, a plain pass-through to super, and load-more still on.

I am not adding behavior here. The pass-through `onActivityCreated` could be dropped entirely. I keep it to match the siblings and keep this change a pure rename.

Anything else that calls these methods by their old names also needs a look. A test should check three things: `getLogTag()` still returns "FeaturedAppListFragment", `canLoadMore()` is still true, and activity creation still reaches the base observer setup.